On the check-balance screen, once the server refuses a scanned code as an unknown card, the scanner has to go on reading codes. Scanning a valid card next should open the balance result as usual. We need a regression test for this D12 case, so the user is never left with a dead scanner.

The existing CheckBalanceTest cases cover opening the check flow and reading a balance on the result screen, for example asserting that the balance text contains "1500" and that rv_blue_contracts is GONE. None of them covers what the scanner does after a refusal. The check flow routes a scanned code through CheckBalanceScanFragment. If the scan fragment stops decoding, or never re-arms after the server answers "not a card", the user cannot try again without leaving the screen.

I'll add a test that grants the camera, starts the activity, opens the check screen and taps btn_scan. It then uses the shared assertScannerRefuses helper with the "not a card" message, rather than stubbing the server by hand, so it matches how other refusal cases are probably written. After that it feeds the PRIMARY card through CodeScanner.decode. The test pins two things. First, decode returns true, meaning the scanner still accepts input after the refusal. Second, the screen moves on to CheckBalanceResultFragment. It waits with waitUntil because the lookup is asynchronous. If the test fails, the scan fragment's rearm logic still needs a look.